The screen for adding an online class link has two problems. First, it crashes if the teacher leaves the screen before a network request finishes, such as loading the teacher's subjects or creating or updating a class link. The callback then tries to touch the progress bar or the create button of a view that no longer exists. Second, the form can be submitted with the duration field empty. The teacher should instead see an error on that field, with focus moved to it and the create button enabled again. These fixes are needed because both problems cause crashes or bad data.

Today every Retrofit callback in this fragment calls `requireView().findViewById(...)` to get the progress bar and, for the create and update calls, the `buttonCreateClass` button. This covers `onResponse` and `onFailure` for the subject list and for both class-link requests. `requireView()` throws when the fragment has no view. That is exactly what happens when the user navigates away or the fragment is destroyed while a request is still running. The null checks that follow, such as `if (progressBar != null)`, never help, because the exception comes first.

My fix is to swap `requireView()` for `view?` in these callbacks, so a missing view gives null instead of throwing. The existing `progressBar != null` checks then work as intended. The two direct writes `button.isEnabled = true` become `button?.isEnabled = true`. One alternative is to cancel the calls in `onDestroyView`. That needs a reference to each `Call`, and touches more code than the small change I want. Another is to check `isAdded` at the top of each callback. But `isAdded` can be true while the view is already gone, so checking the view itself is the more precise guard.

The subject-list `onResponse` is a special case. After hiding the progress bar, it assigns `subjectList` from the response body and probably goes on to fill UI from it. If the view is gone, carrying on makes little sense and may hit the same crash further down. So there I use `?: return` to leave the callback early, not just skip the progress bar. The other callbacks only show toasts and reset widgets, so null-safe access is enough for them.

This does not cover everything. The failure branches still call `Toasty.error(context!!, ...)`, which can also throw if the fragment has been detached. Other code later in those `onResponse` bodies may also use `requireView()` or `context!!`. Those paths still need a look. I'm keeping this change focused on the view lookups in the callbacks.

For duration, the validation function already follows a clear pattern for each field. It sets `error` on the `EditText`, calls `requestFocus()`, re-enables `buttonCreateClass` (which was disabled on submit), and returns. I add the same check for `editTextDuration.isEmpty()`, using the message "Please Enter Duration". I place it before the `onlineClassStatus == 1 && editTextClassLink.isEmpty()` check. In that validation code `requireView()` is fine, because it runs synchronously from a click while the view exists. I'm assuming `editTextDuration` is the trimmed string read earlier in the function, like the other locals, and that the layout has an `R.id.editTextDuration` field. I should confirm both before relying on the check.

Tests should cover a few cases. A fake Retrofit call that completes after the fragment's view is destroyed must not crash in any of the callbacks, whether success or failure. Submitting with an empty duration must show the error on the duration field, move focus there, leave the button enabled, and make no network request. Submitting with a duration filled in must go on to the class-link check as before.